The media operator base class and its query subclass are hard to read and maintain because their parameters and locals have meaningless names such as str, str2, i, i2, i3, obtain and arrayList. Anyone working on error-code mapping, remote file listing or media queries has to trace each call to work out what a value means. I want these methods to use names that say what each value is, such as the operation type, error code, directory path and module. Behaviour must not change at all: same codes, same messages, same returned lists and bundles.

Today sendMessage takes three ints and a string with the opaque names i, i2 and i3, builds a Message called obtain, fills what, arg1, arg2 and obj, and hands it straight to callback.handleMessage when the callback is not null. getErrorCode takes an exception and an int i, starts from 99906, and picks a code by exception class and by i from 0 to 4. listRemoteFiles takes str and str2, lists the directory, and tags every RemoteFile with str2 as the type and str as the server path. In MediaQuery.doQuery, str is the device directory and str2 is the module key for the bundle. The logic is easy to follow once the roles are known, but the names hide them.

The fix is renaming and nothing else. The clearest names come from what each value feeds into. The sendMessage arguments go into the Message fields what, arg1 and arg2, so I give them those names, and the local becomes message. In getErrorCode, i is what each switch branches on, so it is operationType, and i2 is errorCode. In listRemoteFiles, str is passed to lsdir and stored as the server path, so it is dirPath, and str2 becomes type. The list becomes remoteFiles. In doQuery, str becomes deviceDir and str2 becomes module, because the latter is compared with "recording" and "video" and used as the bundle key. The list there becomes directories. I keep the loop index i in listRemoteFiles, since it really is just an index.

I could also reshape getErrorCode, for example into a lookup table keyed on exception class and operation type. I decide not to. A table would move the codes around and make it harder to check that every value is unchanged. Keeping the switch statements exactly as they are means each code stays next to its case label, so review only has to confirm a name change. I also notice that getErrorCode tests instanceof MediaException twice, so the branch that reads getCode() can never run. That is a real question about behaviour, so it still needs a separate look. It does not belong in a pure rename.

Java matches parameters by position, so callers of sendMessage, getErrorCode, listRemoteFiles and doQuery need no edits. Overrides are matched by signature, not by parameter names, so any subclass that overrides sendMessage keeps working. I still want to check whether other subclasses of DbankMediaOperator override these methods with the old names, so the naming stays consistent across the hierarchy. Reassigning deviceDir inside doQuery is the same pattern as before, just under a clearer name.

I need to be careful that no rename crosses into another scope. In doQuery, module has to replace str2 in every bundle.putParcelable call, including the null-path and wrong-module branches. If one is missed, that branch would store under a different key or fail to compile. The comments stay as they are. One says the -1 sizes mark an unknown result, and another says an empty directory list throws and stores the placeholder instead. Both still describe the code.

Tests should pin down behaviour, not names. For getErrorCode, an IOException, a MediaException and some other exception each need checking against operation types 0 to 4 for their distinct codes, and an out-of-range type should give 99906. For listRemoteFiles, every entry should get the caller's type and path, a createTime like "12:34:56" should become "123456", and a bad size should end the loop and return only the earlier entries. For doQuery, a null or empty path, an unknown module and an empty server list should each store the placeholder under the module key.